The lifecycle adapter for the aside screen's lifecycle observer is written against an interface and types from an unnamed package instead of the architecture components lifecycle library. The runtime therefore cannot treat it as the generated adapter for AsideViewModel.AsideLifecycleObserver. The adapter should be recognised by the real lifecycle runtime so that resume, pause and release callbacks reach the observer.

The adapter class implements LifecycleEventHandler and overrides onLifecycleEvent, and it takes a LifecycleOwner and a MethodCallLogger, all imported from the unnamed package. The lifecycle runtime looks up a class named after the observer, ending in _LifecycleAdapter. It expects that class to implement android.arch.lifecycle.GeneratedAdapter with a callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) method. With the current interface, the name matches but the contract does not, so dispatch to the observer probably fails. The view model itself now imports android.arch.lifecycle.LifecycleOwner, so the owner type has to match as well.

I switch the imports to GeneratedAdapter, LifecycleOwner and MethodCallsLogger from android.arch.lifecycle. I rename the override to callMethods with the library's exact parameter list. The body stays the same: it still checks the logger for null and skips dispatch when hasCachedMethods is true, so callbacks do not run twice for one event. I keep the constructor package-private and the observer field as they are. I should check that nothing else still refers to the old unnamed types. A test should register an AsideLifecycleObserver on a real LifecycleRegistry and assert that each event triggers its callback exactly once.